The main screen asks for the phone-state permission through an in-house permission helper instead of the standard AndroidX call. It also registers its storage-eject broadcast with a hard-coded action string. Both should use the platform and library APIs so the screen keeps working if that helper goes away, and the action name is checked at compile time.

In MainActivity, requestPermission checks for Android M or newer. It then calls PermissionRequester.requestPermissions with READ_PHONE_STATE and request code 1114384. I want ActivityCompat.requestPermissions instead. It takes the same activity, permission array and request code, so the call keeps its shape and the code stays 1114384. The result probably still arrives in the activity's onRequestPermissionsResult, but I need to check that the handler there matches on 1114384 and does not rely on anything PermissionRequester did. The M guard can stay; ActivityCompat would cope without it, but keeping it changes nothing. I also have to add the androidx.core.app.ActivityCompat import.

In the broadcast setup, the IntentFilter gets "android.intent.action.MEDIA_EJECT" as a literal, plus the "file" data scheme. Intent.ACTION_MEDIA_EJECT is the same string, so nothing changes at runtime; the constant just removes the risk of a typo. I should search for other uses of PermissionRequester, and remove its import if nothing else needs it. A test should confirm the permission request still goes out with code 1114384 and that the eject filter still matches the same action.